On the install-in-cover photo screen, taking a photo is unreliable. Whether an empty slot counts as empty can depend on how the empty string was created. On first use, granting the camera and storage permissions does not open the camera, so the user has to tap again. If image compression fails, the loading dialog stays open and the upload button stays disabled, with no message. The photo flow should behave consistently in all three cases and recover on errors.

`selectPhoto` tests an empty slot with `selectedPhotos[photoIndex - 1] == ""`. That is a reference comparison, so it only works when the stored empty string happens to be the same interned literal. A slot that is null, or an empty string built at runtime, falls through to the retake/delete/cancel branch. I'll check for null and use `equals("")`. In `onRequestPermissionsResult` for request code 1021, the code warns and returns as soon as any result is denied, and its doc comment says the camera is not started from there. So after a fresh grant, nothing happens. I'll call `takePhoto()` after the denial loop, guarded by `grantResults.length > 0`. An empty array means the request was interrupted, and starting the camera then would be wrong. I'll update the doc comment to match.

The compression subscription's error `Consumer` is empty. The success path probably dismisses `loadDialog` and re-enables `btnUpload`, so on error the screen stays locked. I'll dismiss the dialog, make the button clickable again and show a short "图片压缩失败" toast. Tests should cover three things: a null slot or a non-interned empty string starts the permission and capture path; all permissions granted starts the camera; one denied only warns. A thrown compression error should leave the dialog dismissed and the button clickable.